The 新湖南号 关注 page is moving to the Compose base library. The model that loads the followed accounts and then their news, JiaoYuHaoHomePageModel, is still written against the older base-model API, so it cannot be created by the new Compose list view model that should drive the 关注 list.

It needs to build and run on the Compose-side base model without any change in behaviour. An account-list failure is still reported, but the news page still loads. Success is still reported with whatever items have been collected, even when the news list is null or empty.

Today JiaoYuHaoHomePageModel holds its listener as its own `val iBaseModelListener` and hands it to MvvmBaseModel through a `listener` argument. For the account request it subclasses MvvmNetworkObserver and overrides onTransformNetworkData. When the news arrives it calls notifySuccess, and on errors it calls notifyFailure. It also parses the news with a one-argument News_list.parseNewsList. The other new models in the composebase world, such as XinHuNanHaoFocusListModel, use a different set of names. They pass the listener to MvvmBaseModel as `iBaseModelListener`, their callbacks are onSuccess and onFailure, and they report through notifyResultToListener and loadFail. The Compose focus list view model will construct this model directly, so it has to match that contract.

I'll do the rename in place rather than wrapping the model or keeping a shim around the old method names. A shim would leave two vocabularies alive, and the sibling models already show the target shape. I'm dropping the `val` on the constructor parameter. The base class probably exposes a property with that same name now, so keeping it would clash, or at least shadow it. The parameter only needs to flow into the super call.

MvvmNetworkObserver appears to be an interface in this API, so the anonymous object implements it without a constructor call, and its callback becomes onSuccess. parseNewsList now takes two extra arguments. I'm passing null and false, which I believe are the neutral defaults, but that still needs a look at the parser.

The behaviour that must survive is easy to break quietly. When the account request fails, the failure is reported through loadFail and loadPage still runs afterwards. When the news list is null or empty, notifyResultToListener is still called with the shared items list, which holds the account header added earlier in the same load. A test should check three things. An account failure produces one failure report followed by a news request. An empty news response still delivers success with only the account items. A normal response appends the converted news after those items.